In search results, a topic cell that gets reused for another topic while the list is scrolling can end up showing the cover from its earlier topic once that image arrives late. Each cell should show only the cover of the topic it is currently bound to.

In loadCover, the cell first sets the placeholder drawable. Only when super.scrolling is false does it clear urlBuilder and call loadImageWithTag with it. The comment says the image callbacks compare against this builder. When the cell is rebound during a scroll, no request goes out, so the builder keeps the tag from the previous binding. If that earlier request finishes later, its result still matches the tag, and the old cover replaces the placeholder on a cell that now belongs to another topic.

The fix is to empty urlBuilder at the start of every loadCover call, whether or not a request follows. Then a late result from an earlier binding no longer matches. I am clearing the shared tag rather than adding a separate cancel path, because the tag comparison is the mechanism the callbacks already use. A test should bind a cell, switch it to scrolling, and rebind it to a second image. It should then let the first load arrive, stop scrolling, and check that the second image's bitmap is shown. The two images can be told apart by width.